The per-ship counters on Ship, and the tally fields on UpgradeBonus, carry names like hullBonus, shieldBonus, computerBonus, missileBonus, cannonBonus and extraBonus. They actually hold battle statistics: hull hits, sum of rolls, attacks resolved, auto-hit attacks, damage dealt, and knockouts. Anyone reading Fleet.simulateBattle, the statistics code or the tests has to keep a mental translation table, and that is easy to get wrong. The fields should be renamed to say what they count. Behaviour must stay the same, including parcel round-tripping and the reset between runs.

Right now Fleet.simulateBattle fills an UpgradeBonus so that missile counts auto-hit attacks, hull counts hull hits, cannon sums damage, computer counts every resolved attack and shield sums the rolls. Its own doc comment has to spell this mapping out. Ship.applyBonus adds those into hullBonus, shieldBonus, computerBonus, missileBonus and cannonBonus. extraBonus is bumped when a target loses all power. The statistics code then passes them positionally into HitStatistics, which already uses the meaningful names hitCount, rollTotal, trials, criticalHits, and so on. The cause is purely naming: the fields look like upgrade bonuses but are tallies.

I'll rename the Ship fields to hitCount, rollTotal, trials, criticalHits, damage and losses, and the UpgradeBonus fields to match. That way the names line up with HitStatistics and the Fleet constructor call reads naturally. One option is to leave Ship alone and only fix the docs, but the doc comments are exactly the crutch I want to remove. Renaming the UpgradeBonus class itself would also be reasonable, but it touches more call sites, so for now I keep the class name and applyBonus.

The main edge case is the Parcel format. The read order in the private parcel constructor must keep matching writeToParcel. I keep the same slot order: hull, shield, computer, missile, cannon, extra become hitCount, rollTotal, trials, criticalHits, damage, losses. That way nothing about the serialized layout shifts. applyBonus should still leave losses untouched, and I update its comment to say so. Ship's public int declaration order does not change, and it has no effect on parceling anyway.

The other call sites need to move too. These are the reset loop in MainActivity that zeroes all six counters, the Fleet statistics aggregation and simulateBattle, and the FleetTest and MainActivityTest assertions. Anything else that reads these fields probably needs a look as well. The tests should pin down a few things. First, the tallies from simulateBattle for a known attack sequence: two hull hits, two damage, one auto-hit, three trials, and a roll sum of 7 + 6 + 9. Second, that a knocked-out interceptor gets losses of 1 and moves to reinforcements. Third, that damage survives a parcel round trip. Fourth, that trials is back to zero after the activity restarts.